The main screen does not build. It refers to a pager adapter base class, a coroutine dispatcher and a page-listener call by names that don't resolve against the AndroidX, coroutines and ViewPager libraries the project uses. It also creates its two tab fragments through factory names those fragment classes may not provide. The main screen should compile again and keep its behaviour: an Apps tab followed by a Backup tab, the app list and backups loaded off the main thread, and the activity told of page changes. Without this, the app cannot be built or run.

Today SectionsPagerAdapter extends a class called k0_2, loadPages switches context with v0_2.b(), and the activity registers itself on the ViewPager through a method called c. None of these names says what it is, and they don't match the library APIs the other imports point to. The adapter clearly wants the AndroidX fragment pager base, since it overrides getItem and getPageTitle over parallel fragment and title lists. loadPages does database and package work, so the dispatcher should be Dispatchers.IO, joined to lifecycleScope's context as it is now. The listener call should be addOnPageChangeListener, because the activity already implements ViewPager.OnPageChangeListener.

For the adapter I pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than using the single-argument constructor. That constructor is deprecated, and with this behaviour only the visible tab reaches RESUMED, which suits two list fragments that observe the same view model. I keep the fm!! as it is. The two fragment factories become app.dornetia.apps2.AppListFragment.getInstance() and AppListFragment.get(). I still need to check that both return nullable fragments, because the ?.let skip-on-null path depends on it, and that the order stays Apps first, Backup second, since onPageScrolled and the type checks in the handlers depend on that order. The comment above still says newInstance, so I should update it to the new names.

loadPages calls AppBackupHelper.loadBackups and viewModel.getAppList/setAppList, so the helper must define loadBackups and take the renamed view model accessors. Other files are moving to the com.app.dornetia packages and to AppDatabase.getDatabase, so this file has to compile alongside them. A test should check that the pager holds two pages in the right order with the tab_apps and backup titles, that getItem and getPageTitle throw outside 0 until getCount, that the activity receives page-change callbacks, and that loading runs off the main thread.